The adapter delegates and fragments each pull the same small helpers (colour lookup, view show/hide, text helpers, the item event listener, dp conversion) from different packages. getColorCompat alone comes from compat, app.compat, colors and util. The item listener is imported from listener, app.ui.listener and app.event, and is used without a type argument. The store order item delegate is one of the stragglers. It should use the same shared helpers and the same generic listener type as its sibling delegates, so the codebase compiles against one set of utilities and behaves consistently.

StoreOrderItemDelegate binds a StoreOrderModel.Item into a CartAdapterOrderBinding. It starts by hiding button, shipping and tip and showing status. It then fills in the id, name, shipping text and tip, and colours the status. A "未出貨" status gets one colour and any other status besides "未取貨" gets a different one. "未取貨" hides the status and shows a button wired to StoreOrderClickListener. The bind relies on the context extension getColorCompat from compat, gone/visible from util, setSignedNumber and setTextOrHide from ext, and an unparameterised ItemEventListener from listener. Sibling delegates such as OrderItemDelegate, AddressDelegate and MethodCheckDelegate are moving to one set of shared helpers, so this file has to follow or it won't line up with them.

The plan is mechanical. Colour lookups become AndroidUtils.getColorCompat(context, id) with the same resource ids as before. gone/visible become hide/show from app.recycler, which is what OrderItemDelegate already imports. The ext helpers come from app.ui.ext and the listener from app.listener, typed as ItemEventListener<Any?>. I could write fresh local extensions or keep the old extension-style getColorCompat. I won't, because the other delegates already call AndroidUtils.getColorCompat, and a second path would bring back the fragmentation this work is meant to remove. ItemEventListener<Any?> matches the other constructors, so callers that pass a listener shared across delegates keep compiling.

Two things need care. First, I should check that hide matches the old gone and not invisible. The status/button swap and setTextOrHide depend on collapsed layout. I expect it collapses, but it needs a look. Second, the click listener wiring and action indices 0 and 1 stay exactly as they are. Whoever constructs this delegate must now pass an ItemEventListener<Any?>, and StoreOrderClickListener probably forwards to listener, so it may need its types checked too.

A test should bind each status branch. For "未取貨" the status is gone, the button is visible and the button click yields action 0. For "未出貨" the status uses the first colour. Any other status uses the fallback colour. A row click should always report action 1. The test should also confirm the tip and shipping text hide when empty.